When a newer message arrives in a thread that is already listed, the message list ends up with two rows for that thread. The thread should keep exactly one row, showing its newest message. After deleting that newest message, the row should show the thread's next-newest message.

When a message arrives whose thread is already in the list, both add paths check `oldMessage.isOlderThanMessage(message)`. If it is older, they call this class's own `remove(oldMessage)` and then put the new message into `messagesList`. The problem is that `remove(Object)` is the public removal behaviour. As its comment says, it may pull the thread's next message in from the service. So the thread's previous message comes back as a row, and the new one is added beside it. That makes two rows for one thread.

I am swapping rather than deleting, so only the backing `messagesList` should change. I call `messagesList.remove(oldMessage)` directly in both `add(message)` and `add(location, message)`, and the new message takes the old one's place. The positional case still needs a look: removing the old entry could shift `location`.

The test should cover a thread with two messages that then receives a third, newer reply after a refresh. It should still show a single "Re: Lunch" row. After deleting that newest message, the row should be the earlier "Re: Lunch", with its stored timestamp.